The Telegram/Google login view model no longer builds against the current libraries and project helpers. Its Google sign-in setup and several network and navigation calls use short, unclear member names that do not match the Google Sign-In builder, our Retrofit client or the web-view screen. Because of this, the login screen cannot be built or used. The calls should use the real, readable API names so the module compiles again. Google sign-in should request an ID token and the user's email, and the banner, bot-name, credential, Google and Telegram logins and the Telegram web sign-in page should all work as before.

Right now the view model reaches several external APIs through members whose names are single letters or otherwise unclear. createGoogleSignInIntent builds GoogleSignInOptions from a static field called l, then chains .d(...) with the server client ID and .b() before build(). The network methods loadBanner, loginWithGoogleToken, loadTelegramBotName, loginWithCredentials and loginWithTelegram all get their LoginApi with RetrofitClient.withAccessToken() or withoutTracking() followed by .create(LoginApi.class). openTelegramLogin calls WebViewActivity.S(...). None of these names says what it does, and they are probably why the class no longer compiles against what the project and the Play Services library expose.

For the Google builder, I read the intent from the arguments. The builder gets the default sign-in configuration. The call that takes the server client ID string is the one that asks for an ID token. The call with no arguments after it matches requesting the email. loginWithGoogleToken later sends an idToken to the backend, so requestIdToken is clearly the right meaning for the string call. I will use GoogleSignInOptions.DEFAULT_SIGN_IN, requestIdToken(...) and requestEmail(), and leave build() and the GoogleSignIn.getClient(...).getSignInIntent() path unchanged. The client ID string itself stays as it is. How it gets configured is a separate matter.

For Retrofit, the other view models being updated alongside this one move to createService(SomeApi.class) on RetrofitClient. So the project's client exposes createService, and I should use the same name here rather than invent a wrapper or go back to a raw Retrofit create. I keep each call's choice of client. The banner stays on withAccessToken(). The Google token, bot info, sid and Telegram logins stay on withoutTracking(). The lifecycle, scheduler and exception transformers and the subscribers stay unchanged. Only the way the service is obtained changes.

For the web view, another view model now opens its quiz page through WebViewActivity.startWithEnvDomain(context, url, title). openTelegramLogin has the same three-argument shape: context, a URL built from the current language plus the tgLoginForApp path, and the title "Telegram Sign-In". I will use startWithEnvDomain here too, so this screen follows the same environment-domain handling as the rest of the app. I am not changing the URL or the title.

Some edge behaviour stays the same. loginWithTelegram still does nothing unless telegramUser is set from the bus. The language still goes into the sign-in URL. The order of the builder calls does not matter to GoogleSignInOptions, but I keep requestIdToken before requestEmail to match the existing order. Other files need the same kind of renaming, such as the Kotlin login view models moving to explicit BindingAction lambdas and corrected imports, so this file should not be the only one still using the old names. I should search the module for any remaining .create(…Api.class) or single-letter calls on these types.

For tests, the first check is that the module compiles. After that, a unit test on createGoogleSignInIntent should confirm that the resulting options ask for an ID token for the configured client ID and include the email scope. Tests with a mocked RetrofitClient should confirm that loadBanner uses the access-token client and the login calls use the non-tracking client, both through createService. A test for openTelegramLogin should confirm that the started URL contains the current language and the tgLoginForApp?type=App path, with the "Telegram Sign-In" title.